When the teacher starts a pre-registration poll ("sign up for next term") during a live class, students in the triple-layout room never see it, and the test of the class flow checks nothing for it. A started poll should pop up a dialog for the student. The end-to-end class test should prove that it does.

Right now the student triple activity collects question start and end flows, plus a few others. It ignores the pre-registration flows on `liveRoom.preRegistrationVM`, so a "preRegistrationStart" operation from the server changes nothing on screen. The activity already shows the clicker dialog in a similar way, so I follow that pattern. I collect `sampledPreRegistrationStartFlow()` and `preRegistrationFlow()`. I add `showPreRegistrationDialog`, which first dismisses any dialog already shown under the same tag and then shows a new `LivePreRegistrationDialog`. I also wire a menu entry that reopens the poll from `getCurrentPreRegistration()`. Because the old dialog is dismissed first, a restart does not stack a second dialog on one that has already been added under the tag.

In `LiveClassTest`, after the chat check, I make the fake server `operate("room1", "preRegistrationStart", ...)`. The payload is a JSON object with an id and `preRegistrationDetails` (channel manager, title, countdown, one option), parsed with `JsonParser.parseString(...).asJsonObject`, hence the new Gson import. The test then waits until the fragment manager finds a fragment tagged "pre_registration_dialog". That pins the tag string the activity uses. I should probably check that the lenient JSON parse accepts the unquoted keys.